In the post-bar detail adapter, two image-loading calls wrap a single URL in an explicit one-element String array before passing it to the async tasks. This is needless noise that IDE inspections flag. The calls should read cleanly while loading the same images exactly as before.

In the adapter's getView paths, BitmapCircularTask is started with postbarbean.getPostPictures() and BitmapCircularTask1 with pbDetailArrayList.get(position - 1).getPictures(). Each call wraps the single String in new String[] { ... }. AsyncTask.execute takes varargs, so the compiler already builds that array when given one argument. The explicit array changes nothing at runtime and only clutters the call sites.

I plan to pass the String straight to execute at both sites. This assumes both tasks are typed with String as their Params; I still need to confirm that in their class declarations. The surrounding guards stay as they are, including the null check on getPostPictures() and the size check on position - 1. A null from getPictures() would probably reach the task as a one-element array holding null, just as it does now. No test should see a difference. At most, I'd check that both images still load for a header row and a reply row.